The product list screen ("商城"), like the song, expert and cart screens, builds its own Volley POST request by hand. Each one repeats the queue setup, string-to-JSON parsing, try/catch and an empty error listener. This duplication makes every screen harder to read and easy to let drift apart. The cart screen, for example, checks the response status and shows the server message, while the others don't. The shop screen should load and show the same goods as today (title, price, cover, stock, sells) through one shared way of posting to the API and reading its JSON reply.

Right now `ShopActivity.onCreate` sets the title, attaches a `GoodsAdapter` to the list view and posts to the product list endpoint with a Volley `StringRequest`. It sends no parameters, since there is no `getParams` override. In `onResponse` it parses the body into a `JSONObject`, walks the `result` array and fills a `GoodsData` for each item with title, price, cover, stock and sells. It then calls `notifyDataSetChanged`. A `JSONException` is only printed, and `onErrorResponse` is empty. Song, expert and cart have the same structure, though the fields they read differ and the cart screen also sends parameters. The cart screen alone checks `status == 1` and toasts `msg` otherwise.

I'm moving all of them onto a single `post` on `AppTools`, which `PayActivity` already instantiates for shared values. It takes a URL, a parameter map and an `AppTools.Answer` callback whose `onAnswer` gets an already-parsed `JSONObject` and may throw `JSONException`. Overriding `getParams` on each request, as the cart screen does now, would keep the boilerplate in every activity, so the map is passed in instead. Here it is an empty `HashMap`, which matches today's request. The item loop stays the same, but it now reads `result` off `answer`. The Volley imports are no longer needed, and `AppTools` and `HashMap` get imported.

I still need to look at how the helper handles three things: a non-1 `status`, network errors and a thrown `JSONException`. If it applies the cart's status check to every call, the product list response also has to carry `status`, or the shop would silently show nothing. That should be checked against the endpoint. A test should pin down that a `result` array with the five fields fills the list and refreshes the adapter, and that a malformed body or failed request does not crash the activity.